Under the Robolectric test runner, the application has no ANDROID_ID, while a real phone always has one. The app sends that id as deviceid with its requests, so tests run against a device a phone never is. Every test needs a set device id, the way a phone would have it, so the app's requests, such as the new receiving-address flow, behave as they do on a device.

Today the runner's beforeTest resets the once-per-process state of the libraries, such as the hasInit flags on ARouter and _ARouter, and then calls super.beforeTest, which makes the application. Nothing sets Settings.Secure ANDROID_ID, so in the sandbox it is probably null. The app reads it and sends it as deviceid, so requests to the stub server likely go out without one, or differ from a phone's. I set it in the runner rather than in each test, because every job test needs it and a phone always has one.

The value has to go in after super.beforeTest, since the application and its content resolver only exist then. The runner's own code sits outside the sandbox class loader, so I reach RuntimeEnvironment.getApplication, getContentResolver and Settings$Secure.putString by reflection through the sandbox loader, using the key "android_id". I pick a fixed value, "9774d56d682e549c". The header comment also needs a line on this. A test should check that requests carry that deviceid, and ReceivingAddressTest should then get through sign-in and saving an address.